The shop section of the in-game help/presentation dialog has one more text page than it has pictures, so its last page shows no illustration. Every shop help page should display its matching illustration, consistent with the other help sections.

The shop icon set is built by calling SwingHelpIconFactory.loadIcon for shop03 through shop05 at ICON_SIZE_WIDTH by ICON_SIZE_HEIGHT, with earlier entries probably covering the first pages. Pages appear to be matched to icons by position, so the page beyond the last loaded icon gets no picture. Now that the shop section has one more text page, the fix is a sixth loadIcon call for shop06.png placed at the end, keeping index order aligned with page order. I am not changing the lookup to tolerate shorter arrays, because then a missing illustration would fail silently rather than being fixed.

The image file also needs to be added to the resources wherever the other shop images live. If it cannot be loaded, the catch for CannotLoadImageException falls back to an all-null array sized to the text count, as the battle set does, so pages still render without images. A test should check that the shop icon array length equals the number of shop text pages and that the last entry is non-null when the resource is present.